The interstitial load callbacks and "proceed to next screen" tasks on the editor screens have inconsistent, misleading names. PixLab calls its load callback PixLabTaskHost and its proceed task PixLabLoadTask, while other screens use ArtDismissScope, WingDismissScope, BlurTaskHost, MotionFlow and SplashFlow for the same role. The wanted outcome is one consistent naming scheme across screens, so readers can tell what each class does without tracing it.

In PixLabLayout, loadInterstitialAd hands AdMob a PixLabTaskHost, which is really the InterstitialAdLoadCallback for the Next interstitial. The proceed step is PixLabLoadTask, an AsyncTask that returns resultBitmap and hands it to the editor. Its constructor takes a Void that is always passed as null and does nothing with it. Callers in PixLabAdCallback, PixLabAdListener and InterstitialClickListener all write new PixLabLoadTask(null). Neither name says what the class does. Other screens already use NextScreenTask for the proceed step; NeonLayout even keeps a LoadTask subclass as an alias for it. So I'm renaming the callback to InterstitialCallback in every layout that has one, and PixLab's task to NextScreenTask. This is better than adding aliases, which only keep the duplicate names alive.

Dropping the useless Void constructor makes the call simply new NextScreenTask(). Every call site must be updated to match: the no-ad fallback in PixLabLayout itself, the Facebook click and dismiss paths, the AdMob dismissal in PixLabAdCallback, and its import and constructor parameter. The NeonLayout LoadTask alias can go once I check that nothing still refers to it. Behaviour should not change at all. EffectScreensTest's pixLabSavesWhenTheAdFailsToShow must build an InterstitialCallback and still get resultBitmap back when the ad fails to show.